The app's contact screens have no dependency definitions in the app's startup injection setup. These are the contact hub, the agency detail page and the bug-report steps. Their presenters and repositories cannot be resolved when opened. They need to be available at launch like every other feature module.

PulsarInitManager builds the app's dependency graph at startup. It passes a list of feature modules to Koin, including sdkRedInjectionModule, insurancesInjectionModule, getContactRedInjectionModule(), forgotCredentialsRedInjectionModule, edocumentsInjectionModule and getSmsWithdrawalModule(). The new contact feature has its own module, contactInjectionModule. It declares the contact presenters and repositories and ReportBugUseCase as a single, so the report survives across its steps. Nothing loads that module yet, so any request for ContactMainContract.Presenter or the report-bug presenters would fail at runtime. The fix is to import it and add it to the startInjection list, next to the existing contact-red module. I keep the contact-red module in place, since this change does not replace it.

I should probably check for bindings shared with getContactRedInjectionModule(), such as a repository declared in both. A duplicate definition could clash or silently override the other. I also need to confirm that the get() parameters the contact module relies on are provided by modules already in the list. A test should start Koin with the full module list and resolve each contact presenter. It should also check that ReportBugUseCase resolves to the same instance every time it is requested.